The touch gesture detector is hard to read because of bare numbers and an odd name. SDK levels such as 5 and 8 are compared as raw integers and used in TargetApi annotations. The "no tracked pointer" state is written as a literal -1. The pinch callback on the GestureListener interface is called onScale2, which suggests a second variant that does not exist. I want the version checks and the pointer sentinel to read in terms of the platform's named values, and the scale callback to be called onScale. Implementers such as PhotoView must update their overrides. Behaviour should not change.

Today `create` picks among three detectors by comparing `Build.VERSION.SDK_INT`. Below 5 it uses `BaseTouchDetector`, below 8 it uses `MultiPointerDetector`, and otherwise it uses `ScaleTouchDetector`. The classes carry `@TargetApi(5)` and `@TargetApi(8)`. Inside `MultiPointerDetector`, "no pointer tracked" is a literal -1. `activePointerId` starts at -1, is reset to -1 on ACTION_UP and ACTION_CANCEL, and is compared with -1 before `findPointerIndex`, which falls back to id 0 when nothing is tracked. The scale listener forwards the factor and focus point to `listener.onScale2`.

Nothing here is broken. The cost is readability. A reader has to know that 5 means Eclair and 8 means Froyo. The -1 looks like it could be confused with the -1 that `findPointerIndex` returns for a missing id, which the nearby comment mentions. The "2" suffix on the callback implies a second scale method that is not there.

I'll use `Build.VERSION_CODES.ECLAIR` and `FROYO` both in the comparisons and in the annotations. Because these constants are compile-time ints, the `<` comparisons keep exactly the same bounds. For the pointer sentinel I'll use `MotionEvent.INVALID_POINTER_ID` rather than a private constant of my own, since the platform already names this concept. I need to confirm it is -1 and that it compiles against our compileSdk. It was added to the API later than Eclair, but as a static final int it is inlined, so the runtime level doesn't matter. I'll leave the activePointerIndex default of 0 alone.

Renaming `onScale2` to `onScale` is an interface change, so every `GestureListener` implementer breaks at compile time until it is updated. `PhotoView` is the one I know of. I'll search the project for any other `onScale2` references. The signature stays (float, float, float), so only the name moves.

For tests, I want a check that `create` still returns the expected subclass at the boundary levels 4, 5, 7 and 8. I also want a check that a pinch still reaches `onScale` with the per-event factor. Finally, after ACTION_UP or ACTION_CANCEL, `activePointerIndex` should resolve against pointer id 0 just as before.